The 调货复核 office-staff item view in the order review screens has several problems. A product whose type string the app doesn't recognise, or that has no type at all, crashes the screen while it binds. getModel() always returns null, so the screen cannot read back the line the reviewer edited. Clearing a quantity field leaves the old quantity and amount in the model instead of zero. The screen is also never told when a line's 调出 or 调入 amount changes, so any running total it shows goes stale. Each of these needs fixing.

Today initData binds an InventoryOrderDetailModel into the view, but the model field is never assigned; its Javadoc even says so. As a result getModel() always returns null. The watchers still work because they capture the parameter, not the field. Anything on the screen that collects the reviewed lines through getModel() gets nothing back. The fix is to store the passed model in the field at the top of initData. I'll also mark the parameter final so it's plain that the watchers and getModel() refer to the same object.

The type tag is coloured through ProStyleEnum.valueOf(proStyle). That needs the exact constant name: an unknown string throws IllegalArgumentException and null throws NullPointerException, so one odd line from the server stops the whole screen from binding. Wrapping just this call in a try/catch would work, but the other review item views need the same colour lookup. So I'll use the shared FuheViewUtil.styleColor. It walks ProStyleEnum.values(), compares names, and falls back to the 产品 colour. The tag text still shows the raw type string, so an unknown type stays visible instead of being hidden. Since this file then no longer references ProStyleEnum directly, its import goes.

The three watchers parse with Double.parseDouble and swallow NumberFormatException. An empty field throws, so when the reviewer deletes a quantity the model keeps its previous quantity and amount, while the field looks like zero. I'll parse through FuheViewUtil.parse instead. It returns 0 for empty or whitespace-only text and null for text that isn't a number yet, such as a lone ".". The watchers skip on null, which keeps the old values while the user is still mid-entry. They treat an empty field as a real zero, so the 调出 or 调入 amount drops to 0 and the displayed total follows. The amount stays the unrounded product of price and quantity; only the display rounds. The premium quantity has no price and still updates only setPremiumQuantity.

The screen also needs to react when an amount changes. I'll add a listener field, a setOnAmountChangeListener setter and a notifyAmountChange helper. The tiaochu and tiaoru watchers call the helper after they update the model and the text. The premium watcher doesn't call it, because no amount moves there. The listener type is the same OnAmountChangeListener the sibling review items use. The activity or adapter that builds these items still needs a look: it has to register the listener and recompute its total, probably from getModel() across all items. The existing ordering stays as it is: the text is filled before the watchers are attached, so binding doesn't fire a notification. The note that repeated initData calls stack watchers is also unchanged and remains a caveat for any reuse.

A test should cover several points. Binding a model with an unknown or null proStyle must not throw, and the tag must get the 产品 colour. After initData, getModel() must return the same instance. Clearing the 调出 field must set orderQuantity and outAmount to 0 and notify once. Typing "." must leave the model untouched and not notify. Typing 4 at price 2.5 must store 10.0 unrounded. Editing 赠货 must update premiumQuantity without notifying. Finally, initData alone must not invoke the listener.